Printing the cash balance breaks when the generated file's absolute path contains spaces. The external print command is split on whitespace, so the path is handed to the program as several separate arguments and the viewer or printer cannot find the file. The path needs to reach the program as a single argument. Separately, closing the dialog with its button only hides it; it should be released the same way closing the window releases it.

Right now the print method builds one command string. If the configured command contains the SEP marker, the absolute file path is inserted at the marker and the text after the marker is appended. If not, the path is appended after a space. The string then goes to Runtime.exec(String), which tokenizes on whitespace, so a path like one under a folder with spaces becomes several arguments. Quoting the path would not help, because exec(String) does not honor quotes. So I track where the path begins in the final string: commf[0].length() in the marker case, and one more than that when a space is added. I pass an argument array to exec instead. The array splits everything on whitespace except the span from pathStart to pathStart plus absFileName.length(), which stays one token. PrintOrder.splitCommand probably already does this for the order printout, but its exact contract (end exclusive, what happens to text touching the path) still needs a check.

A test should feed splitCommand a path with spaces, with and without the marker, and with trailing text after the marker, and confirm the path stays one element. Separately, the close button calls the deprecated hide(), which only hides the dialog. I will switch it to dispose() so the dialog's resources are freed, the same as closing the window does through DISPOSE_ON_CLOSE.